Compose screens declare the box layout's measure policy through an opaque type alias, `c5.t0`, instead of Compose's `MeasurePolicy`. That makes the code hard to read and ties it to a meaningless name. The local should use the real Compose layout type, here in MultiProfileScreenKt and consistently across the other screens.

In MultiProfileScreenKt the composable body, when `shouldExecute` passes, stores the result of `j2.q_2.d(f4.b_2.a, false)` in a local typed as `t0`, imported from `c5`. That call probably builds the box measure policy, since it is followed by the composite key hash, the current composition local map, and `Modifier.Companion`. The unclear `t0` name hides what the value is. I'll declare it as `androidx.compose.ui.layout.MeasurePolicy` using the fully qualified name, since this file already spells out other Compose types that way. Then I'll drop the `c5.t0` import, which nothing else here should need, though I'll check.

The same substitution goes into the other composables that use this pattern. Some of them import `MeasurePolicy` rather than qualify it, and some also replace `n.a` with `Modifier.Companion`. I need to confirm that `j2.q_2.d` really returns something assignable to `MeasurePolicy`. Otherwise the build breaks. No runtime behaviour changes, so a successful compile is the main check.